RunnableDispatcher casts its target to types with unclear names: w_2 for kind 0 and ga.n0_2 for kind 2. Anyone reading it cannot tell what each branch handles. Related classes already use recognizable types. The dispatcher should use them too, with the same runtime behavior.

RunnableDispatcher switches on kind. For 0 it passes the target, cast to w_2, to ka_2.a. For 1 it calls n1_2.c. For 2 it casts the target to a nullable ga.n0_2 and calls cancel(null). Anything else is cast to Releasable and released. The w_2 import comes from kotlin.jvm.internal, and in that package an object holder is probably Ref.ObjectRef. The cancel(null) call on a nullable target looks like kotlinx.coroutines Job's cancel with a null cause. Neighbouring classes such as PixelCopyListener and XmlParseFunction0 are moving from t_2 to Ref.ObjectRef<Any?>, which supports this reading.

I'll cast kind 0 to Ref.ObjectRef<*>, using the star projection so the cast carries no unchecked type argument. I'll cast kind 2 to Job? and keep the safe call, so a null target still does nothing. I still need to confirm that ka_2.a accepts a Ref.ObjectRef, and that whoever builds kind-2 dispatchers passes a Job. A test should pin down that kind 2 cancels a live Job and tolerates null, and that the other branches still dispatch as before.